The nearby-services list shows each provider's name, distance, call count and price, but it does not tell the user which providers have already served them. When the signed-in user is in a provider's served list, that row should carry a "服务过我" (served me) marker. Rows for providers who have not served the user should show nothing. Users want to spot familiar providers at a glance.

Today the service-around list rows render name, distance, call count, price and the negotiable note, and the existing test only checks those texts. Each provider probably carries a `served` collection of user ids. I want the row's `tv_isa_service_obj` view to be visible when that collection contains the logged-in user's id, and gone otherwise. The check has to run per row in the adapter's getView. Because the rows' views are recycled, the row must set the visibility explicitly in both directions, not only turn it on. The adapter code and the row layout still need a look to confirm the view exists and how the provider model exposes `served`.

In the test I mark provider 0 as served by the current user via `app.login().id`. Login may throw, so the test method now declares `throws Exception`. After the distance sort, I check that the first data row, just past the header views, has the marker VISIBLE and the second has it GONE. This pins down both branches. The test assumes provider 0 sorts first at the located point, as the existing "王阿姨 140m" row assertion suggests, but that mapping is worth confirming against the test data. I move the `list(activity)` lookup earlier so both the new assertions and the later chip click reuse it.